On the messages tab, the view pager holding the calls list and the inbox reaches past the bottom of the space the tab actually has. The last rows of the lists are hidden and cannot be scrolled into view. The pages should end exactly where the tab's container ends, so every row, including the last call, can be brought on screen. A test should guard this layout so it does not come back.

The seeker test opens the messages tab and waits until "Cevapsız Arama" shows up among the visible texts. It then asserts that "Güneş Fırın", "Mavi Kargo", "Giden Arama" and "13.01.2025 11:00" are all visible at the same time. That only passes while everything fits, or while views lying off-screen still count as present. It never checks that the pager ends inside the fragment container. An overflowing pager is exactly what hides the last rows, so the current test cannot catch the real bug.

I want the test to pin the geometry directly. I'll add a small helper that returns a view's window-relative bottom: getLocationInWindow plus getHeight. The test then asserts that the bottom of R.id.viewPager equals the bottom of R.id.fragment_container. That names the cause outright, which is better than inferring it from which texts happen to render. The layout fix belongs in the fragment's resources or code. That still needs a look, and it is outside this file.

With the pages sized correctly, all rows may not fit at once. So the initial wait becomes "Mavi Kargo" and "Giden Arama" both visible. The test then calls scrollToPosition(1) on recyclerViewCalls and waits for "Güneş Fırın", "Cevapsız Arama" and the date. This proves the second row can actually be scrolled into sight. The badge checks after this keep their old behaviour.